The SDK's hand-written JSON adapters rely on an in-house copy of the Moshi API (JsonAdapter, JsonReader, JsonWriter, Moshi, Types, plus a JsonErrors helper) that sits in the SDK's own internal package. This is a parallel serialization layer to maintain, and it is not the Moshi API itself. The wanted outcome is that every adapter, including the one for VehicleEsia, runs on the real Moshi library directly. Parsing and error behaviour must not change. Null and missing required fields should still fail with the same messages.

Today VehicleEsiaJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.rsa.accident.osago.sdk.internal. It reports failures through JsonErrors.unexpectedNull and JsonErrors.missingProperty. Inside the read loop, a present key whose value is null throws unexpectedNull at once for name, numberPlate or regCertificate. After the object is read, any of those still null throws missingProperty. The adapter stays internal and its logic is sound. The only problem is that it depends on a homegrown copy of Moshi types that I want to retire.

Moshi's own class com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. Because of that I can point the imports at com.squareup.moshi and call Util.unexpectedNull and Util.missingProperty in place of the JsonErrors calls. The control flow stays the same, including the comments about null-versus-absent. One alternative is a thin wrapper that keeps JsonErrors but delegates to Util. That would leave the internal layer half alive, so I prefer direct calls. This file and InvitationJsonAdapter use a qualified JsonErrors import, so they switch to a qualified Util import. The other adapters import the two functions by name, so they need Util.missingProperty and Util.unexpectedNull imports instead. Files using Types move to com.squareup.moshi.Types.

Every adapter that references the old package has to move in the same pass, or the build breaks once the internal classes go. VehicleCertificateJsonAdapter also becomes internal while I am in there. The Moshi instances passed to these adapters probably need a look, to confirm they are real com.squareup.moshi.Moshi. Tests should pin down three things for VehicleEsia: a round trip, that an explicit null for each required field raises unexpectedNull, and that an omitted field raises missingProperty.